The login screen still configures its WeChat QR-code dialog and its account-unavailable tips dialog through setter-style calls such as setCallback, setTips and setOnClickListener. The dialog classes now expose these values as Kotlin properties, so this usage no longer matches them. The same holds for other screens in the app. The login screen should assign these values as properties. Behaviour must stay exactly the same: the scan and failure callbacks, the hidden cancel button, the confirm text, the first-entry tip and the dial-on-confirm handling.

In loginByScanQrCode, the screen builds a WxLoginCodeDialog and passes an anonymous Callback to setCallback. That callback sets loginWay on scan success and dismisses the loading dialog on onCreateCodeFailure. In onAccountUnavailableSuccess, an apply block on TipsDialog.newInstance() calls setViewShowCancelBtn(false), setBtnConfirmText and setTips. setOnClickListener is then called afterwards on the tipsDialog variable. The other screens that use the same dialogs, such as TelLoginActivity and the school-work screens, are moving to assignments like callback =, tips =, btnConfirmText =, isViewShowCancelBtn = and onClickListener =. So the dialog classes probably declare these as Kotlin properties now, and this file has to follow. I keep the structure as it is and only swap each setter call for the matching property assignment. I don't fold the listener into the apply block, because TelLoginActivity does it that way but it isn't needed here.

One detail needs care. Inside the apply block, bare names like tips and btnConfirmText must resolve to TipsDialog's properties and not to a member of LoginActivity or BaseActivity with the same name. I'll check that before relying on it. The boolean property is named isViewShowCancelBtn, so I'll use that exact name. The values themselves don't change. The tip still falls back to "" when the content list is empty, and the confirm click still catches exceptions from dialing. A test should check that the tips dialog shows no cancel button, shows bean.button_content and shows the first content entry. It should also check that scan success and creation failure still reach their handlers.